In the HUD timer drawing code in InGameHudMixin, the local holding the vertical position of the formatted time text is named `height`. It is really a y-coordinate, not a size, which is misleading to anyone reading or extending the rendering. It should carry a name that matches its meaning, with no change to how the timer renders.

The method formats `ms` with ExitGateBlockScreen.formatTime, then computes `left` as half the screen width minus 25 and a second value as one seventh of the screen height. That second value is passed as the y position of the text draw call, and offset by 10 as the y argument of the horizontal line under it. Calling it `height` reads as a dimension, when it is actually the top edge of the text. Naming it `top` pairs naturally with `left` and makes the line's `+ 10` offset easy to read as "just below the text".

This is a pure rename inside one method, so every use of the old name in this block must switch, and nothing outside it depends on a local. Rendering output must stay identical: same coordinates, same black colour, same push, z-translate and pop. No new test is needed beyond checking that the timer and underline still draw in the same place.